When saving a text in the add/edit text dialog fails because the database refuses it, the failure is only logged. The user sees nothing and the dialog just stays open. Cancelling can also leave the dialog stuck open if the languages cannot be read. Saving should show a clear error and keep the entered text. Cancel should always close the dialog.

In the OK handler, a SQLException from SaveText or EditText is caught, logged with Logger and otherwise ignored. doClose(RET_OK) and show.SetModel() are skipped, so the dialog stays open with no hint of what went wrong. I keep that behaviour, since the user's input should survive for another try. I add a JOptionPane error with "Text se nepodařilo uložit." and the title "Uložení textu", which matches the delete message being added in ShowText. The cancel handler has catch blocks around the language lookups it uses to compare names and bodies against old_text. When those fail, they only log, so the dialog never closes. In that case I close it with doClose(RET_CANCEL): the user asked to leave, and a database error should not trap them. I update the Javadoc to say so.

For the test, I add a CHECK constraint on rs_text_atr that rejects the name 'Kontakt'. I fill that name in the dialog, press "Uložit", and assert that the message dialog shows "Text se nepodařilo uložit." and that the AddText dialog is still visible afterwards. The cancel path would need a failing language read, which is harder to force, so I leave it untested for now.